The category adapter holds two lists, and one of them is named arrayList. That name says nothing about its job: it is the whole list last given by the caller, used so that a selection clears the flags of rows a search has hidden. The other field is the filtered list that is actually shown. Readers can easily mix the two up. The field should get a name that says it is the full list. Behaviour must not change. Similar misleading names in the sibling product adapters should be tidied in the same pass.

In CategoryAdapter the field arrayList is set in the constructor, in refreshList and in refreshSearchList. It is read in the row click handler, which clears isSelect on every bean in it before it marks the tapped one. categoryBeanList holds the rows on screen, which is either the whole list or the search matches. Only the doc comment says which field is which, and arrayList reads like a leftover temp name. A wrong edit here, such as looping over categoryBeanList in the click handler, would leave hidden rows still selected. That is the bug the comment warns about.

I am renaming the field to allCategoryList and changing nothing else. I considered making a defensive copy, but the comments say the list is stored, not copied, and that a selection made here is kept in the caller's whole list. So a copy would break that contract. I will keep the reference semantics. I considered merging the two fields, but that would lose the distinction, so they stay separate. The rename touches only a private field, so no caller outside the class should need changes. I will still check the class for any remaining use of the old name.

I will apply the same treatment to the neighbouring adapters. productMediaBeansList becomes productBreakdownList and productDetailsList in the key-value adapters, since those lists do not hold media. In the variation adapter, productSizeList becomes productVariationList, CategoryName becomes categoryName, and the local productSizename becomes variationName. These renames do not touch behaviour. A test should confirm that tapping a row after a search still clears the selection on beans that the filter hides, and that refreshList and refreshSearchList keep writing into the caller's list.